The route-part class still carries the meaningless name RoutePart2. It sits next to RoutePart and the `talririxRoute` fields that hold it, which makes navigation and routing code hard to read. Give the class a name that says what it is, across every caller, with behaviour unchanged.

The rerouting result handler reads `service.talririxRoute` as a RoutePart2 and keeps its `currentIndex`. It then builds a new RoutePart2 from the service context and a NavigationRoute wrapping the new route, and copies the index across when it was present. Nothing here is wrong at runtime. The trouble is the type name: the field and event property are already called `talririxRoute`, so naming the class TalririxRoute brings type and usage into line. I'm doing a straight rename of the class in the routes.parts package rather than merging it with RoutePart, because the two probably differ in shape and merging would change behaviour.

The rename has to reach every importer. That includes the traffic rerouting handler, the faster-route event handler, the `startRoute` signature and `getRoutes` list in BaseRouteService, the `onRouteLoaded` listener parameter, the map presenter and the parking layer. Other files probably hold the type too, such as the event classes and router, and they need a look. Tests only need to confirm that everything compiles and that rerouting still carries `currentIndex` over when the old route exists, and leaves it alone when the old route is null.